The LinkQuery annotation processor is fragile in two situations. If a project does not have the support library on its classpath, a plain Activity with @LinkQuery fields should still compile cleanly and get its Injector. If one annotated class is neither an Activity nor a Fragment, it should get no Injector, but every other annotated class in the same compilation should still get one. Fragment injection should also tolerate a fragment with no arguments, leaving every field at its default as if the key were missing. Apps without the support library, or with a stray annotation, should build normally.

The tests compile small sources with the system javac. They always pass the full java.class.path and write classes and generated sources into a temporary folder. Because of that, every test runs with the support Fragment available, since it is unzipped into test-classes. Nothing checks how the processor behaves when that type cannot be resolved. The existing otherClassGetsNoInjector test only compiles a single plain class, so it cannot catch a processor that gives up after the first element it rejects. I suspect both cases are weak in the processor. It probably looks up the support Fragment type and assumes it is present. It may also return or break out of its loop when it meets a field whose enclosing class is neither an Activity nor a Fragment. I still need to read the processor code to confirm both points.

For the tests, I add an overload of compile that takes an explicit classpath. The existing compile then delegates to it with java.class.path, so current tests keep their behaviour. The new test filters out the entry ending in test-classes, which removes the support Fragment but keeps the android stubs and the annotation. It then compiles shop.Home as an Activity and expects no errors and a shop/Home$Injector.class. I prefer this over building a separate stub jar because it reuses the existing layout with a one-line filter. The cost is that it depends on the test-classes naming, and I note that in a comment.

For the stray-annotation case, I extend the existing test instead of adding a separate one. The rejected class Plain comes first in the source, followed by three package-private Activity subclasses: First, Second and Third. The test asserts that Plain gets no Injector source while all three others do. Putting the bad class first is deliberate, because an early exit on rejection would then skip everything after it. Using three classes rather than one also guards against an exit that happens only after the first successful one. The check looks for generated .java files, which the -s output folder makes visible.

In the injector tests, I cover a fragment whose arguments are null. After an earlier inject with real values, setArguments(null) followed by another inject should reset count to 0 and origin to null. The generated fragment code therefore has to treat a missing Bundle like missing keys rather than dereferencing it.